The J01.5 home test for a new SMS-registered 教师资格证 user confirms that the year-and-province page pops up. It then taps a year and moves on, without checking that the page opens on the years. If the provinces showed up on the first screen, or the next button were not yet shown, the test would still pass. The test should pin down that the years come first and the provinces after.

Today newUserPicksYearAndProvinceOnTheHome waits for ChooseYearAndProvinceActivity to be on top. Then it straight away taps tv_2 and tv_next and waits for "上海" to appear. Nothing checks the state of the page before the taps. So a page that showed provinces beside the years, or that had not finished its setup, would not be caught. The tap on tv_next could also race the page's loading.

I'll first await, for up to 5000 ms, until tv_next is shown and province_recycler_view has an adapter set. That way the province list is wired up before I judge the page, and an empty first frame can't pass by accident. Then I'll assert that app.find("上海") is null, so no province is on screen beside the years. I check the adapter rather than an item count because, probably, the provinces only reach the recycler after the next step. This needs imports of assertNull and RecyclerView, plus a class Javadoc that says the order.